Several version checks in the entry screen compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. A reader cannot tell at a glance which Android release each number means, and that makes the version-specific behavior hard to review. The checks should name the platform versions they mean, while the banner, status-bar and camera behavior stays exactly as it is today.

EntryActivity gates three things on raw API numbers. getBannerContainer returns null when SDK_INT equals 18. The window styling, which sets the system UI flags and makes the navigation bar transparent and the status bar white, runs when SDK_INT is 21 or higher. The camera path uses Uri.fromFile when SDK_INT is 23 or lower and FileProvider.getUriForFile otherwise. These are magic numbers. The fix is to swap each one for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23. Those constants resolve to the same ints at compile time, so behavior can't shift. I keep every operator (==, >=, <=) as it is. Inverting the camera check to "< N" would look tidier, but the point here is readability with zero semantic change.

SudokuImageActivity has the same banner check written as != 18, so I change it there too to keep the two consistent. While I'm doing literal cleanup, CircleBitmapUtils parses "#ffffffff" at runtime, which is just Color.WHITE. No new tests are needed, because the values are identical. A quick build, plus a check that the banner still appears on non-18 devices and the camera still hands back a usable Uri, covers it.